When a screen goes back to its fallback base state, it currently carries a generic error. That state should carry no error at all, so that resetting a screen no longer looks like a failure to whatever reads its error field. The fix has to be applied the same way across the view models.

In PaymentScreenViewModel, errorState() copies createInitialState() and sets baseState to BaseState(GenericError, false, true). That means every reset to this state hands the UI an error object, even when nothing actually failed. The sibling view models do the same thing in errorState() or idleState(), including the cash payment, change PIN, passcode, tipping and account type screens. Some of them import GenericError from errors and one from error. I'm switching them all to NoError from app.error, which is probably the shared "no error" value next to ErrorInfo.

I'll keep the method names and the other two booleans as they are and only change the error value. Renaming errorState() would affect the base class and its callers, so I'm leaving it alone. A test should check that errorState() returns a base state whose error is NoError and whose other fields are unchanged. I still need to check whether anything in the UI matches on GenericError specifically.